The country fragments wrap every `findViewById` call in an explicit cast to `ImageView`, `ListView` or `LinearLayout`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly across all the fragments, and behaviour should not change.

In `WalesFragment`, `onCreateView` looks up `img_photo`, `lstmessage` and `banner_container` on `rootView`, and each result is cast by hand. Since `findViewById` is generic in its return type, the declared type of the variable or field is enough for the compiler to infer the view type. That makes the casts pure redundancy. I'll drop them and leave the declared types as they are: `ImageView img`, the `listView` field and `LinearLayout adContainer`. The same pattern appears in the Costa Rica, Norfolk Island, Scotland, Saint Helena, Argentina, Dominica, Malta and Ghana fragments, and probably in more, so I'll apply it everywhere for consistency.

The runtime semantics stay the same. The implicit generic cast still throws `ClassCastException` if a layout id points at a different view type, which Malta's comment already notes. One thing to confirm is that the project compiles against an SDK version where `findViewById` is generic. There is no behaviour to test beyond a build and a quick launch of each fragment to check that the banner and list still appear.